Several names in the game code say something different from what the code does, and this makes the board and shop logic hard to follow. When a combo reaches its top stage, the cell that spawns is called a "return" cell, though in play it is the colour bomb. The shared effect-table helpers have vague names too. One called a "count" gives an item's effect strength, one called a "score" gives a shop price, and one called "countText2" builds the gift-pack tip. Rename these everywhere they are used, and keep behaviour exactly the same.

Today the combo handling in GameScreen raises comboStage one step per qualifying clear, up to 11. It starts frenzy at 8, and at 11 it calls spawnReturnCell. That method retries random indices until it finds an idle cell, calls Monster.startReturn on it and resets comboStage to 1. PuzzleBoardScreen has its own copy of that pick-and-start loop, and its comment already speaks of the next bomb. So the thing being spawned is the colour bomb, and "return" says nothing about it. Further down, when an opponent's tool arrives, the game reads the effect size from EffectText.getCount. For tool type 0 that number goes to myState.pause, for type 1 to freezeRandomCells and for type 2 to petrifyRandomRows. It is a per-level effect amount, not a count of anything.

I'm treating this as a pure rename, with no changes to logic. Monster.startReturn becomes startColorBomb, spawnReturnCell becomes spawnColorBomb and getCount becomes getEffectAmount. In EffectText I'm also renaming getScore to getPrice, since ChallengeBuyScreen draws it next to the gold icon and uses it as unitCost. getCountText2 becomes getGiftPackText for the ScoreScreen gift tip. I'll update the combo comment so it says colour bomb. I thought about also merging the duplicate spawn loop in the two screens, but that reaches past naming, so I'm leaving both loops in place. Every caller has to move in the same change or the build breaks. After renaming I'll search the project for the old identifiers to catch any callers left over.

The edge cases don't change: the idle-cell retry loop, the comboStage reset to 1, and the table lookups with their level bounds all stay as they are. A test should pin down that getEffectAmount and getPrice return the same values for every index and level the old methods did. It should also check that reaching combo stage 11 still starts one colour bomb on an idle cell and resets the stage to 1.